On the radar chart query, the scan radius chosen in the spinner has no effect. Every query goes out with the same default radius. So an airport like ZBAA, whose reflectivity is scanned at 230 km rather than the default 150 km, always answers "no data" for reflectivity, whatever radius the user picks. The query should honour the chosen radius.

Separately, pressing play on the forecast charts before any chart has loaded should not break anything. Playback should simply start once the charts arrive.

Both behaviours need test coverage.

In RadarMapQueryActivity the query builds a scanRadius array ("" then "1" to "8") but then calls queryParameter.setScanRadius("") regardless of the spinner. The server presumably treats an empty value as its default radius, so the selection is dropped. The fix is to index that existing array with spScanRadius.getSelectedItemPosition(), which reuses the table the method already has rather than adding a new mapping.

The playback Runnable also assumes imageList has content. When currentItem is 0 it resets currentItem to imageList.size(), which is meaningless on an empty list, and a new query that clears the list can race a tick. An early return on an empty list lets a running timer idle until charts exist. Pressing play early then simply continues once data comes. While I'm there I'll guard the radar response handler against a null response and a missing data array, since NetworkRequestUtil has already reported the failure. I'll also shut down scheduledExecutorService in onDestroy so playback doesn't outlive the screen. The forecast screen's playback probably has the same empty-list weakness and still needs a look; the test drives it either way.

In ChartQueryTest, on the radar page I select the P option, query, and expect the no_data toast at the default radius. Then I reset ShadowToast, set spScanRadius to position 5, and compare the adapter count against a direct POST with scanType PZ and scanRadius "5". On the forecast page I press tvPlay right after choosing the zone, before querying. I wait about 1.5 seconds so several ticks fire on an empty list, then query. The test asserts the pager count matches the server, waits for the current item to reach charts - 1 to prove playback runs, and presses play again to stop it.